Theme-driven colours for the season picker on this screen, and for the other wheel pickers and list text that read colour attributes the same way, go through a string-based lookup. They should come straight from the active theme's colour attributes so every skin shows exactly its defined colours.

Right now the season picker's out text colour, centre text colour and background come from ThemeOfValueUtils.getStringOfColorAttr for three attributes: skin_common_custom_option_wheelview_out_text_color, skin_common_text_color2 and skin_live_bssjtj_title_color. Going by its name, that helper probably resolves the attribute into a string form and converts it back into an int colour. That round trip is fragile. Depending on how the string is built and parsed, it can probably drop alpha, mishandle attributes that point to a colour resource or selector, or break on a skin whose value is not in the expected format.

I'll use ThemeOfValueUtils.getColorAttr, which resolves the attribute directly to a colour value. I want one helper used everywhere, not a separate fix for each picker, so the same swap goes to the other pickers (the user points picker, the league fragment, the three expert rank pickers) and to the adapters that colour text from skin_common_text_color2 and the rank highlight attribute. The fixed divider colour from R.color stays as it is. A test should check that, under each skin, the picker text and background colours and the adapter text colours equal the theme's resolved attribute values, including alpha.